The SVG group renderer is written against the graph view API's short, unclear names: single-letter methods and types such as hn, ad, b3, bl and bf. The view types now go by readable names, with one Label type for node and edge labels. The renderer has to follow, or it no longer compiles or overrides the right paint hooks. After the update, exported SVG must be unchanged: one "g" per node and edge with the same "y.node.N" / "y.edge.N" ids, labels grouped as before, and every label put back on its element after painting.

Right now the renderer overrides a pair of paint entry points on the view component, b and a taking bf, and runs beforePaint before each. It overrides four element hooks: b and a on hn for nodes, a and b on ad for edges. The node hooks route into writeNodeGroup, where the flag picks super.a for drawShape true and super.b otherwise. The edge hooks route into writeEdgeGroup, where fillEdge true means super.b and false means super.a. Labels are read through j() and w() for counts, a(i) and b(i) for access, z() and g(boolean) for visibility, and S() for text. Ids come from i() on the node and d() on the edge. None of these names say what they do, and the view API now offers proper names, so the overrides have to be renamed or they stop matching.

The risk is a mechanical rename that quietly swaps a and b. The node pair and the edge pair map the same way, but their flags do not. For nodes, a becomes drawShape and b becomes fillShape. For edges, a becomes drawNode and b becomes fillNode, so the edge method names read oddly, but those are the names the superclass exposes. I keep the current booleans as they are: drawShape true still calls super.drawShape, and fillEdge true still calls super.fillNode. I rewrite the javadoc on the node hooks and on writeEdgeGroup so it names the new methods and states the same pairing. On the paint side, b on bf becomes paintLayers and a becomes paint, and both still run beforePaint first.

Node labels (b3) and edge labels (bl) both become Label. That lets styleNodeLabelElement and styleEdgeLabelElement take the same type. It also fits the wrapper classes: NodeLabelWrapper holds a Label and builds a wrapping Label from getText(), and DelegatingLabel now extends Label. Labels are read through labelCount(), label(i), removeLabel and addLabel on both Canvas and Curve. styleNodeElement and nodeElementId take graph.base.GraphNode and read index(). styleEdgeElement and edgeElementId take graph.base.GraphElement and read index(). The id strings "y.node." and "y.edge." stay as they are, so existing consumers of the SVG ids see nothing new. Subclasses that override the style or id hooks will need their parameter types updated; those still need a look.

The behaviour that must survive is the label handling. wrapNodeLabels and wrapEdgeLabels remove labels from the last index down, fill wrappers[i] in original order, and in finally remove the wrapping labels and re-add the originals in index order. writeEachNodeLabel and writeEachEdgeLabel save isVisible(), clear it with setVisible(false), paint the shape, and restore the flags in finally. Then they paint each label with paint(g) into its own group. splitNodeText and splitEdgeText still count lines only for visible labels with non-empty text, splitting on "\n\r". Those comments get updated to the new names, with the rules left alone.

The group-renderer change can't stand alone. DelegatingLabel and NodeLabelWrapper have to move to Label and paint in the same step. beforePaint's comment drops the bf name as well.

A test should export a small graph: two labelled nodes joined by an edge with text. It should check that groups "y.node.0", "y.node.1" and "y.edge.0" exist and each holds its own text ("A", "B", "e"). It should check that each text sits in a label group inside its element group. After export, the node and edge must still hold the very same Label instances, with labelCount() of 1. A second test should cover the other grouping modes, so the drawShape/fillShape and drawNode/fillNode pairings are pinned and a swapped rename would show up.